The wall-hit particle effects in the player controller are stored in fields whose names do not match what they do. The field called "leftSprite" also holds the right-wall effect, "bottomSprite" holds a side-wall burst, and "rightSprite" and "extraSprite" hold the top and bottom effects. Anyone reading or testing the wall-collision code has to trace every constructor call to learn which emitter is which. The fields should be named for the wall pair they serve and for their role (short burst or continuous hit effect). Gameplay and visuals must stay exactly the same.

Each wall branch in PlayerController creates two ParticleEmitter objects the first time the player touches that wall, while wallHit is still false. All four walls follow the same pattern. The first emitter uses interval 60 and emission count 25, so it is a short burst with randomised velocity. The second uses interval -1 and count 50, so it keeps emitting. The left and right branches both write into WormLevel.bottomSprite (the burst) and WormLevel.leftSprite (the continuous one). The top and bottom branches write into WormLevel.extraSprite (the burst) and WormLevel.rightSprite (the continuous one).

That is the whole problem. The names suggest that each field belongs to one screen edge, but leftSprite is filled on a right-wall hit and bottomSprite on a side-wall hit. "extraSprite" says nothing at all. The real split is between two axes, side walls and top/bottom walls, and between two roles, burst and continuous hit. The names should say exactly that: a side burst, a side hit, a top/bottom burst and a top/bottom hit emitter.

I could go further and pull the four nearly identical constructor calls into a helper that takes an edge. The repeated origin and velocity expressions invite it. I will not do that here. The calls differ in small ways that are easy to break: the burst on the left wall starts at 0 minus half the texture width minus 5, and on the right wall at screenWidth minus half the texture width plus 5. The velocity signs differ, and so do the last four parameters (0, 7, 2, 7 versus 0, -7, 2, 7, and 2, 7, 0, 7 versus 2, 7, 0, -7). A pure rename keeps every argument byte-for-byte the same, so the behaviour cannot drift. A structural cleanup can come later, once the names make the intent readable. The comment above the left-wall branch describes the two emitters by their interval, and it still holds.

The rename reaches beyond this file. WormLevel declares the four static fields and resets them to null during world setup, so both places need the new names. While I am in WormLevel, the neighbouring fields with equally vague names are worth fixing in the same pass. The tail emitter, the eat and death flags, the game-over flag and the enemy counter all have this problem, and so do the EventSpawner methods that spawn food and enemies. CameraScroller reads the tail emitter every frame, and GameplayTest refers to several of these names. Whatever code draws and updates the four wall emitters each frame also uses them; I still need to find that site, probably in the level's render or update path.

Because these are public static fields, the compiler will flag any reference I miss, which makes the rename low-risk. Before I finish, I still need to check that nothing reaches these fields by string, for example through reflection or save data. I also need to confirm that the null checks before drawing each emitter follow the new names, so a wall that has never been hit still draws nothing.

For tests, the existing left-wall case in GameplayTest pushes the worm to the left edge and asserts that leftHit is set and both side emitters are non-null. It should keep asserting that under the new names. A matching case for the top or bottom wall would pin down that those branches fill the top/bottom pair and leave the side pair untouched. It would also confirm that lastEnterTime is updated only on the first contact, while wallHit is still false.